Two tests in the post-drawing fragment's test class each repeat the same steps to answer uCrop: find the crop screen the app started, make a green "cropped" picture, hand it back as an OK result, let the main looper settle, and then check the fragment's picture list. The repetition makes the tests longer and harder to read. Any later change to how uCrop's answer is faked would have to be made in both places. I want that answer written once and reused, with both tests checking exactly what they check today.

Right now the camera test and the drawing test both answer uCrop inline. They look up the started intent whose component class name is com.yalantis.ucrop.UCropActivity. They build picture("cropped.png", Color.GREEN), call receiveResult on the main activity's shadow with RESULT_OK and an Intent carrying UCrop.EXTRA_OUTPUT_URI, call idle(), and then assert that post.arrImageUri equals a list holding that picture. The drawing test differs in one way. It has already pulled the crop intent out so it can assert that EXTRA_INPUT_URI matches the first image, so it needs to answer that same intent rather than search again.

I'll add one private helper, answerCrop, next to the existing started/picture helpers. It takes the main Activity and a crop Intent, returns the cropped Uri, and defaults the intent to the started uCrop lookup. Returning the Uri lets each test keep its assertion on one line, comparing post.arrImageUri with listOf(answerCrop(...)). The default argument covers the camera case, where nobody has looked at the crop intent yet. The drawing test passes its own crop so the lookup isn't done twice. The alternative is a helper that always searches. That would do the lookup twice in the drawing test and hide that both checks concern the same intent, so I prefer the optional parameter.

Order matters: the result has to be received and idle() has to run before returning, so the assertion sees the updated list. Both tests should keep their behaviour. The camera test still verifies that the captured picture is replaced by the cropped one. The drawing test still verifies the crop input URI and then the replacement. No production code changes.